The REST client setup and its callers use short, unclear names for the HTTP client library's types and methods, such as a class `m` and methods `d`, `b` and `f`. Nobody can read or maintain this. It should use the library's real, documented Retrofit API so the intent is obvious and behaviour stays the same.

`RestClient.buildRetrofit()` returns an `f.m` built through `m.b_2` with calls `.b(url)`, `.f(client)`, `.a(converter)` and `.d()`. `createService()` then calls `.d(RestApi.class)` on it. From the way they are used, these are Retrofit's `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. I will switch to those names and import `retrofit2.Retrofit`. Behaviour does not change: the same base URL, the same OkHttpClient with its timeouts, and the same log line.

The converter factory `f.p.a.a_2.d()` is still unclear. I will leave it alone for now, because I cannot say for sure which factory it is. It still needs a look. Everything that touches this client has to move along with it. That means `RestApi`'s annotations and `Call` types, and the callers that use `Response`, `Callback` and `enqueue`. A test should show that `createService()` still produces a working `RestApi` against the same base URL.